The Compose card content code, along with several sibling UI classes, types its modifier chains with a project-local `UiModifier` type. It starts those chains from `UiModifier.Empty.INSTANCE` or similar companion singletons. The Compose helpers these values are passed to work on Compose's own modifier type, such as `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The wanted outcome is that these composables declare and seed their modifier chains with the standard `androidx.compose.ui.Modifier` everywhere, with layout behaviour unchanged. The code should then line up with the framework API and read consistently across files.

In `CardContent.invoke`, the render branch builds three modifier locals: `modifierScrollable`, `modifierPadded` and `modifierC`, all typed as `UiModifier`. The first chain starts from `UiModifier.Empty.INSTANCE`, gets 8.0f of symmetric horizontal padding, is styled with the surface colour and a rounded-corner shape of `this.width`, and is made scrollable with `this.modifier`. `ModifiersKt.paddingModifier` then takes that chain together with `enabled` and the remembered `Function1`. Finally the result goes to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The last call is Compose's own, so the project-local `UiModifier` sits awkwardly against the framework type.

I plan to import `androidx.compose.ui.Modifier`, retype the three locals as `Modifier`, and seed the chain with `Modifier.Companion`, which is the identity modifier Compose uses. I could keep `UiModifier` and add conversions at the boundary. But the sibling files (`ConnectionStatusContent`, `EventCardKt`, `BoxedScaffoldContent`) are moving to `Modifier` in the same pass, including the `renderEventCard` parameter. Doing it uniformly avoids a split type landscape. The arguments and call order stay as they are, so the padding, colour, shape, scroll and click wiring should behave identically.

Before this compiles cleanly, I still need to check several signatures: `LayoutModifiers.padSymmetricDefault`, `LayoutModifiers.scrollable`, `TextStyleProvider2.styled` and `ModifiersKt.paddingModifier`. They probably need to accept and return `Modifier`, and I need to confirm they do. Any caller still passing a `UiModifier` into `this.modifier` also needs a look. A useful test renders the card and checks that its padding, background shape and scroll/enabled behaviour match the previous output. It should also cover that an empty starting modifier contributes nothing.